The widgets call the shared density and image-loading helpers by several different names. DealDetailImageLayout uses DensityUtils.dpToPx and ImageLoader.defaultOptions. Other classes use dip2px, getDisplayOptions, circleOptions, or take screen width from DensityUtils. Because the helpers now expose one set of names, these call sites no longer match them. Each widget should use the same dp-to-px, screen-width and default-image-options calls so the views build again and keep their current sizing and look.

Right now DealDetailImageLayout converts its 15dp side margins and 10dp top margin with DensityUtils.dpToPx. It loads each grid image with ImageLoader.defaultOptions(). The four-per-row cell width is the screen width from CommonHelper.getScreenWidth minus dpToPx(75), divided by 4. The helper names are now dp2px for density, getDefaultOptions for image options, and CommonHelper.getScreenWidth for width. So I rename the calls here and leave the numbers alone. The margins stay 15/15/10 dp, the subtraction stays 75 dp and the divisor stays 4. The 1080 px example in the comment still holds: 213 px per cell, with the integer division dropping the remainder.

I am renaming the callers instead of keeping both old and new names in DensityUtils and ImageLoader, because duplicate aliases would let the names drift apart. The same rename goes through ServiceCenterAdapter, which also gets its screen width from CommonHelper and so needs that import, and through DownloadScrollItemLayout. One case needs checking: DownloadScrollItemLayout's circle avatar switches from circleOptions to getDefaultOptions. I should confirm that displayCircleImage still crops to a circle on its own, and not through the options. The new widgets should use dp2px and getDefaultOptions from the start. A test should check that dp2px at density 3 gives 45 px for 15 dp, and that the cell width for a 1080 px screen is 213.